The diagram tests build their test provider and data model by hand and register them ad hoc. As a result, nothing exercises the path real users take: a provider found by its ID, a model created for a project, or an edge drawn between two nodes. The test diagram support should work through normal plugin registration, so that tests can reach the provider by ID, build models for any project, and draw user edges.

Right now the test builder's Model only has a package-private constructor, and it always hands a fresh MockProject to the DiagramDataModel super-constructor. That means the provider's createDataModel has no way to build a model for the project it receives, so it just returns null. Nothing in the model handles a user-drawn edge either, so an edge-creation policy that accepts any source and target would have nothing to produce an edge with. The provider is going to move from explicit extension registration to the tests' plugin.xml. Because of that, plugins must be loaded before the builder's diagram types are used. I plan to load them in a static initializer with PluginManagerCore.loadPlugins(), the same call the provider's registered() lookup makes.

I'll keep the existing MockProject constructor and have it delegate to a new public Model(Project, provider), so current callers keep working. For createEdge I'll return a DiagramEdgeBase with the provider's DRAWN relationship. I also want that edge recorded in the model's edges list, because otherwise it would never show up among the model's edges. A test should draw an edge between two nodes and then check that it appears with the DRAWN relationship and with the correct source and target.